The upgrade payment presenter, and the other presenters and views built on the same MVI base class, refer to their base class, stream types and merge call through short, unclear names such as c, e_2, f_2 and e_2.x. Anyone reading the code cannot tell which library it depends on or what the types mean without tracing each name. These references should use the real, readable names of the MVI presenter base class and the RxJava types and operators. Intent wiring and runtime behaviour must stay exactly the same.

UpgradePaymentPresenter extends c<UpgradePaymentView, ScreenEvent> and holds a PaymentUpgradeUseCase as its interactor. Five static helpers return f_2. Three of them ignore the emitted value and call getCard, getMembershipPrice or getUrl. The other two forward their argument: addCard passes on the form and upgradeMembership passes on the string. In e(), each intent obtained through g(...) is flat-mapped with n(...) to one helper. The five resulting e_2 streams are combined with e_2.x and handed to i(...) together with UpgradePaymentView::render. The logic is fine. The problem is that c, e_2, f_2 and x say nothing about what they are, and the @Override comment just repeats the unclear package path g.g.a.g.c.

The shapes give enough to identify the types. The base class takes a view type and a state type and provides intent binding and rendering, which matches Mosby's MviBasePresenter. The intents are streams of String or CreditCardForm that are flat-mapped, so e_2 is RxJava's Observable. The helpers return what a flatMap accepts, so f_2 is ObservableSource. The static x takes several streams and merges them, so it is Observable.mergeArray. The view interface's base b is Mosby's MvpView. I'll use those names for the imports, the extends clause, the helper return types, the local variable types, the merge call and the override comment.

I'm deliberately leaving the member names e(), g(), i() and n() as they are. Their readable counterparts are probably bindIntents, intent, subscribeViewState and flatMap, but renaming an overridden method or an inherited call only works if the base class the project actually compiles against exposes those names. That needs a look at the dependency before I touch them. Changing only the type references is the step that clearly keeps the calls resolving to the same members. I'm also keeping the raw Observable and ObservableSource types rather than adding generics, so type inference and the render method reference behave the same way.

This can't be done in one file. UpgradePaymentView has to extend MvpView and return Observable<String> and Observable<CreditCardForm>, or its intents won't match what the presenter's g(...) expects. The same substitution applies to GiftCreditCardPresenter, AddCardPresenter, MyWalletPresenter and StoreListPresenter. AddCardPresenter also calls an unclear r_2 helper for null checks, which becomes Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Its comment about the single stream passing through e_2.x should name mergeArray instead. Other views and presenters beyond these probably need the same treatment, and I'll search for every remaining import of g.g.a and i.b.

The things to keep exactly as they are: the argument order passed to the merge (addCard, observable, upgrade, msPrice, url), which helpers ignore their input and which forward it, and render as the consumer. mergeArray with a single source is still valid, so AddCardPresenter, MyWalletPresenter and StoreListPresenter keep wrapping their one stream. The interactor methods must still return something that satisfies ObservableSource, and the project build will confirm that.

A test should drive each of the five UpgradePaymentView intents with a stubbed PaymentUpgradeUseCase. It should check that getCard, getMembershipPrice and getUrl are called without the emitted value, and that addCard and upgradeMembership receive exactly what was emitted. It should also check that every interactor result reaches render. A successful compile of the whole module is the main proof that the new names refer to the same types.